The report dialog in chat shows how many characters remain, and how many the text runs over the limit, but no test covers the over-limit case. We want a check that typing past the limit in the report box shows the exact "over limit" count, so that regressions in that message get caught.

No production code needs to change. The behaviour already exists, so the work is to pin it with a test in ChatTest. Clicking btnReport on a posted row opens a DialogFragment tagged "REPLYCHATDIALOG", which suggests report reuses the reply dialog. That dialog has an etChatEntry field and a tvCharsLeft counter. I follow the existing pattern: open the chat screen with open(R.id.nav_chat), post a unique message, and find its row with row and rowOf. After the click I let the UI settle with follow(main, a -> false, 200) so the fragment is attached before I look it up by tag.

I set the text to 260 characters and assert the counter reads exactly "10 characters over limit". That fixes the implied limit at 250 and also fixes the wording. I compare the whole string, not just the number, because the message format is what the user sees. Other cases, such as exactly at the limit, under it, or a singular "character", may deserve their own tests later. This one covers only the over-limit path.